Adding a customer remark from the customer profile does nothing useful. The profile's remark presenter takes three arguments, but their names (shareCustomId, city, guiderId) have nothing to do with a remark. It then posts an empty request to the add-customer-remark endpoint, so no remark text or customer ever reaches the backend. The presenter should send the remark it is given, for the right customer, with an optional remark id when editing. The remark should then appear in that customer's remark list on the server.

Today RemarkPresenterImpl.addRemark has the parameters shareCustomId, city and guiderId. It builds an empty HashMap and passes that map straight to addCustomerRemark. None of its arguments are used, so whatever a caller passes is dropped and the backend gets a request with no customer and no remark. The signature looks copied from some other presenter. That is probably why nobody noticed the body never filled the map.

I'll rename the parameters to id, customerId and remark, which is what the call actually needs. Then I'll fill the map the same way CustomerRemarkPresenter does: "customerId" and "remark" always, and "id" only when it is non-empty, checked with StringUtils.isEmpty. An empty or null id then means a new remark, and an editing caller can pass the existing remark's id. I'd rather follow that existing presenter than invent a different key set, so both paths hit the endpoint the same way. The interface method's parameter names are probably worth aligning too. Any other callers of addRemark with the old argument order still need a look, since the position meanings change.

The existing screen-driven remark test only checks that the text shows on the profile. I'll add a backend check there too. I'll also add a direct test: sign in, build a RemarkPresenterImpl with a stub RemarkView, and call addRemark with an empty id, customer 1002 and "喜欢运动款". It waits for onRemarkAdded, then asserts that customerRemarkList for 1002 contains the text.